The boolean parameters on wizard step constructors and on the `load` override go by many unrelated names across the steps: `createNewComponents`, `b`, `showWarnings`, `wizard`, `initial`, `isLazy`, `newConfig`, `projectScope`. Readers can't tell what they mean. Each should carry one name that says what the flag means, used the same way in every step.

Every step passes a boolean to `super(frame, ...)` in its constructor and overrides `load(boolean)`, calling `super.load` with it. In this step those are `createNewComponents` and `b`. Elsewhere the same values are called `showWarnings`, `isLazy`, `newConfig`, `projectScope` and more, which suggests meanings the code does not have. Two steps show what the `load` flag really is. DistributionTreeStep's comment separates the first load from a reload after the project was replaced. ComponentsStep forwards the flag to `setActive`. So I name it `firstLoad` everywhere. The constructor flag gets `stacked`, which I take from the base class and think is the closest description. I still need to confirm that in `WizardStep` and `CodeSigningPanel`.

This is a rename only, with no change in behaviour. I have to update all subclasses together, including comments that name the old parameter, such as the one in CompilerVariablesView. The steps I'm not showing here need the same treatment. The build compiling is the main check. Behaviour tests should still pass unchanged.